The app-start harness builds its own content host, pointing at a hard-coded stubs directory and the fixed port. Other screen runs probably need the same host, so it should be set up in one shared place. The splash log line also prints a "finishing" flag that is always true once the wait has passed, which adds noise to the output.

Right now `AppStart.main` creates `new ContentHost(new File("stubs/contenthost/files"), ContentHost.PORT)` inline, then sets `content.host` to the loopback address on `ContentHost.PORT` and runs the JUnit class. I want the host setup to live behind a shared helper, `Screens.host()`, so every screen harness starts the stub host the same way instead of each one repeating the directory path and port. The `content.host` property still uses `ContentHost.PORT`, so that import stays, while `java.io.File` is no longer needed here. I still need to check that the helper uses the same files directory and port, and that calling it twice does not try to bind the port again.

The splash print appends `splash.isFinishing()`, but it runs right after `waitFor(splash::isFinishing)`, so it can only ever say true. I'll state plainly that it "finished". A run should still show "loading 50" on the splash screen, then reach MainActivity and print the ads config.